The voice call screen controller no longer builds against the current call module. The call manager, toast helper, audio state manager, config manager, call data helper and call listener base type have all moved to new names or signatures. The event handler the screen binds has changed too, and some callbacks now pass nullable values. The controller needs to match these APIs again so that the voice call screen compiles and works as it does today. That covers waiting and connecting, mute and hands-free, network-quality handling, the low-coin countdown tip, error toasts and hang-up reporting.

Today VoiceCallViewController registers itself through CallManager.instance.addCallListener and marks the audio state with AudioStateManager.setRunning. It mutes through CallManager.instance.muteLocalAudio, toggles the speaker through setSpeaker and adjusts setQuality on network changes. It shows toasts through ToastHelper's showText and showRes, and accepts calls with sendReply. It also overrides onCallParams, onCallResponse and onUserLeft with non-null parameters. Those calls and signatures no longer line up with the call module. CallManager is now an object that exposes a JvmField instance, takes responses through sendResponse and offers setSpeakerOn and resetCall. Its onCallParams takes a nullable CallParams. Its proxy is reached through mProxy. The sibling controllers for video and LorsaFen calls are being moved to the same surface, reading the fuid through getFuid() instead of a property.

I want to adapt the controller to the current names rather than add old-name shims to CallManager or ToastHelper. Shims would leave two spellings for the same operation in shared singletons. The other controllers are already moving to the new ones. So each call site moves to its counterpart. Registration becomes setCallListener. The audio state goes through updateCurrentAudioState. Mute goes through CallManager.instance.mProxy.muteLocalAudio, and the speaker through setSpeakerOn. The network-quality and low-coin paths use setVolume. The tip sound uses setAudioEffect with a URL from ConfigManager.getUrl. Accepting uses sendResponse. Toasts use showToast and showToastRes, keeping the same messages and the same true flag. The event bus binding now takes OrderStatusHandler instead of VoiceCallEventHandler.

The signatures need care. onCallParams and onCallResponse now take nullable CallParams, and onCallResponse also takes a nullable responseType. The bodies either ignore the arguments or just call finishCall, so nothing has to guard against null. onUserLeft is no longer something EmptyCallListener declares, so I keep it as a plain function without override. The CallData call that records a hang-up with its duration now takes a Long, so duration, probably an Int, is converted with toLong(). The source still falls back to "voice_call" when no "from" extra was given.

Visibility changes as well. I make activity, params and fromSource non-private, following the same pattern in the video and LorsaFen controllers. Probably the new handler, or helpers outside the class, read them directly. uuid and isCaller stay private. The init-time guard stays as it is. If params, uuid or fromSource is null, no listener is registered, no view is bound and the activity calls finishAndRemoveTask.

Two comments should get a look, because they no longer match what the code calls. On "rtc_error" the code now calls CallManager.instance.resetCall, but the comment still says feedback is sent. The countdown comment still says quality drops to 20, while the call is now setVolume(20). Network quality 1 likewise now maps to setVolume(100). I'll keep the behaviour exactly as the new calls give it and not invent anything beyond that. Beyond this controller, the other call controllers, the handler class and the CallManager object change alongside. Any remaining callers of the old names elsewhere in the project still need a check.

A test should pin down several things. No listener is registered when any of the three intent values is missing. Quality 1 sets volume 100 and other values leave it alone. At exactly 30 remaining seconds the effect plays at 80.0 and volume goes to 20. Each listed error type shows its toast, and only "rtc_error" triggers the reset before finishCall. "busy_line" and "refuse" toast and report with the reason and source. Disabling hands-free turns the speaker off. Accepting sends "accept" to the stored uuid.